The AcsManagerView callback named showManagerEmpty is misleading. The presenter calls it only after saveAcsSetting succeeds, not when a manager turns out to be missing. Anyone reading ACSManagerActivity, or the empty stubs in ECGRecordDetailActivity and PatientInfoActivityV2, gets the wrong idea of when it runs. The fields holding AcsManagerPresenter are also named readPresenter and healthDataPresenter, which says nothing about what they hold. The names should match what actually happens, with no change in behaviour.

In AcsManagerPresenter, saveAcsSetting ignores its result, and the onNext listener simply calls view.showManagerEmpty(). The interface Javadoc says this means "a notice that none exists", which is not true. ACSManagerActivity uses the callback as a "save finished" hook: it branches on labelClicked and updates the switch images there. The two activities that only load a manager implement the method as an empty body. The name comes from a reading the code never follows, so I will rename it to onAcsSettingSaved across the board. That covers the interface method and its Javadoc, the presenter's call and its doc comment, and the comments in ACSManagerActivity that refer to it. It also covers the override in every implementer; if one is missed, the build fails, which catches it. I will keep the single callback instead of adding a separate "empty" signal, because nothing ever reports emptiness.

While I am in these files, I will rename the AcsManagerPresenter fields. In ECGRecordDetailActivity, readPresenter becomes acsManagerPresenter; that matters because readAdapter sits right beside it and is about comments, not ACS. In PatientInfoActivityV2, healthDataPresenter gets the same rename. Every use changes with it: the constructor call and loadAcsManagerByUserId in the ECG screen, and loadAcsManager in the patient screen. Other implementers of AcsManagerView probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that a successful saveAcsSetting still reaches the view's callback exactly once.